Many ARouter `@Route` annotations across the app mark login-protected pages with a bare `extras = 1`. Readers can't tell what that flag means, and the value can silently drift from whatever the login check expects. Login-required routes should state that intent through one shared, named value.

Today the chat page and many other activities say `extras = 1` in their `@Route` annotations. Among them are the message centre, the wallet and owner pages, face recognition, car auth and the net-car schedule. Some login interception logic probably reads that extras bit, but the literal says nothing about its purpose. If anyone changes the check's value, every annotation has to be found by hand. I'll replace each literal with `Constant.NEED_LOGIN_EXTRA` from `com.dy.easy.library_common.common.Constant` and add the import in each file.

The constant must hold the same value as the old literal. It must also be a compile-time `const val` Int, because annotation arguments need constants. Whatever code reads the extras flag needs a look too, so it compares against the same constant and not a stray literal. The routing behaviour should stay the same. A quick check should confirm that a logged-out user opening `/module_im/im_content` is still sent to login, and that routes without the flag still open directly.